The program classes (cannons, mages, tanks, laser cannons, machine guns, trucks and others) all ask their base class for the x coordinate of the defend target through an accessor whose name ends in a stray doubled "x". The name reads like a typo, doesn't match the plain naming readers expect, and gets copied into every new program that fires at or moves toward the defend target. I want that accessor to have a clean, conventional name everywhere it is used, with no change to where shots land, where blasts appear or where units move.

Right now every firing path in Cannons, for level 1 and the other level branches that fire BALL or ROCK bullets, builds its target Point from getDefendTargetXx() and the cannon's own y offset. The same call appears in TankMed's SAM rocket, Mages' fire bolt, small blast and move-to position, LaserCannons' beams and blast, MachineGuns' shells and red balls, and Trucks' blasts and wave pulse. Nothing is wrong with the value returned. The problem is only the name, which is unclear and spreads every time someone copies a firing block.

I'm renaming the accessor to getDefendTargetX and updating every caller in the same pass, not adding a correctly named alias beside the old one. An alias would leave two names for one thing, and the misspelled one would keep turning up in copied code. The declaration probably lives in ProgramBase, since every one of these classes extends it. I still need to confirm that, and check whether any subclass overrides or shadows the old name. A leftover override would quietly stop being an override after the rename, so I'll search for every remaining occurrence across the project, including the program classes I'm not editing directly. Callers written as this.getDefendTargetXx(), as in LaserCannons, need the same treatment. Any caller I miss fails to compile, which is a useful safety net. A name clash with an existing getDefendTargetX would not be caught that way, so I'll check for one.

Behaviour should be identical. Source points, y offsets, damage values and direction handling all stay as they are, and only the method name changes. A test should pin down that a right-facing and a left-facing cannon at each level aim at the same target x as before. It should also check that the Mages level 1 move-to position still comes out as the target x minus 75 facing right and plus 35 facing left.